Starting or stopping activity layout tracking can crash the app with a null-pointer error when the shared listener map has not been set up. Both paths should quietly do nothing in that case, so that the tracking feature never takes down the host app.

Both the start-tracking and stop-tracking paths currently dereference `listeners` with a non-null assertion. Starting does a lookup keyed by the activity's `hashCode`, creates an `ActivityLayoutListener` on a miss and stores it. Stopping removes the entry and detaches the observer if tracking was active. If `listeners` is null when either path runs, the assertion throws. Probably this happens when initialization never ran or failed. The throw lands in the app, not in the guarded `FensaTix` crash-handling block further down.

I'll return early when `listeners` is null, just before each access. Wrapping the calls in try/catch would hide unrelated failures, so I prefer the plain check. I should also look at how `listeners` is declared. If it is a mutable property, the smart cast after the null check may not compile, and I would then need to capture it into a local first. A test should call start and then stop with `listeners` null and expect no exception and no listener created. It should also confirm that start followed by stop still removes the entry and detaches the observer.